Several Swing dialogs have field names that are garbled. The label in the archiving dialog that shows "Štampaju se polja:" is called `lbltampajuSePolja`, with the "S" dropped where "Š" stood. Similar broken names show up elsewhere, such as labels for "Količina" and a misspelled stock-minimum field. These names are hard to read, search for and maintain. The fields should be renamed to proper readable identifiers that match their labels. Behaviour and layout must stay exactly the same.

In `Arhiviranje`, the field `lbltampajuSePolja` and its unused constraints object `gbc_lbltampajuSePolja` are named after the label text "Štampaju se polja:" with the non-ASCII letter simply dropped. The mangled name doesn't read as "Štampaju" and breaks the `lblXxx` camel-case pattern. The fix is a pure rename to `lblStampajuSePolja` and `gbc_lblStampajuSePolja`, swapping "Š" for plain "S" rather than keeping the non-ASCII character in an identifier. The label text, the GridBagConstraints values and the explicit constraints passed to `pnlChoice.add` all stay exactly as they are. The `gbc_` object is populated but never used, since `add` gets a fresh constraints instance. I'm only renaming it, not removing it, to keep this change behaviour-neutral. Consolidating it is a separate cleanup.

The same kind of rename applies in the sibling dialogs. In `AzuriranjeKolicine`, `lblKoliina` becomes `lblKolicina` and `lblPomonaKoliina` becomes `lblPomocnaKolicina`. In `DodavanjeExtended`, `txtStomMin` becomes `txtStokMin` to match `setStokMin`/`getStokMin`. All of these are private fields, so the only risk is a missed reference inside the same class. The compiler catches that, so a clean build is the main check. I'd still search for any reflective or string-based lookups of these names, though that seems unlikely for private Swing fields. No behavioural test is needed beyond confirming the dialogs still build and lay out the same way.